The privacy-policy fragment is written against opaque types and single-letter hooks: a base class p2.v_2, lifecycle methods C, E and N, a dialog typed i.h_2, a resource accessor r(), and an import of AlertController$RecycleListView. It is hard to read and hard to check against the platform's Fragment lifecycle. Move it onto the standard AndroidX Fragment API with readable lifecycle overrides and proper dialog and list types. Behaviour should stay the same, including the error thrown when the host is not SetupAppActivity. The sibling fragments are moving the same way.

Today PrivacyPolicyFragment extends p2.v_2 and overrides C(Context), E(inflater, container) and N(view, savedInstanceState). Judging by their bodies, these are attach, view creation and view-created. C checks that the context is a SetupAppActivity and throws a ClassCastException if it is not. E inflates fragment_accept_privacy. N wires LinkMovementMethod onto the desc text view and reads privacy_policy_desc through r(). The fields use i.h_2 for the dialog and the `$`-named nested class for the list. None of this says what it is.

I am mapping each hook to its androidx.fragment.app.Fragment counterpart: C becomes onAttach, E becomes onCreateView with the added Bundle parameter, N becomes onViewCreated, and r() becomes getResources(). cookieDialog becomes androidx.appcompat.app.AlertDialog. The `$` import turns into importing AlertController and naming AlertController.RecycleListView. The other fragments make the same moves (onCreateView, onViewCreated, requireContext, getString), so I keep to that convention rather than invent wrappers. onCreateView has to carry the three-argument signature, or it does not override anything and, with @Override on it, the class does not compile. The `final` modifiers can stay.

The rest of the file probably still calls other single-letter members, and the places that assign and show cookieDialog need a look so they build an AlertDialog. The attach check keeps its message and exception type. A test should attach the fragment to SetupAppActivity and confirm the layout inflates with a clickable desc. It should also confirm that attaching to any other context throws the ClassCastException.